The banner adapter's bind method uses names that read poorly. The bound item is called `data1`, and the click lambda's parameter is `View`, which shadows the Android class name. Clean these names up in this adapter and its sibling adapters so the code reads clearly. Behaviour must not change.

In `MyBannerAdapter.onBindView`, the JSONObject parameter is named `data1`. The click listener's lambda takes a parameter called `View`, which is the same as the imported Android type. Code that mentions `View` inside that lambda reads as if it were the class. The method loads `imgUrl` into a rounded image with corner radius 16 and the `base_v_face_big` placeholder. It then wires a click that calls `onBannerClick(this, data1, View)`. I'll rename the parameter to `data` and the lambda argument to `view`. The call order stays exactly as it is.

Naming the parameter `data` overlaps the constructor's `data: List<JSONObject>`. The constructor's `data` is not a property, though, and the override's parameter names are ours to choose. Inside the method, `data` will refer to the bound item, which is what the body wants. The same `View ->` pattern appears in `MyBannerAdapter2`, `WelfareAdapter`, `TopicAdapter` and `RecommendVideoAdapter`, so I'll fix it there too. That includes private helpers whose parameter is itself named `View`. In `ShortVideoAdapter`, `mCommentModel` is a misleading name for request params, so I'll rename it to `param`. This is purely a rename, so the existing tests should pass unchanged. A bind test could confirm that clicking a banner still passes the bound JSONObject to `onBannerClick`.